The test fixtures use a made-up school, 솔빛초등학교, with accounts at solbit.example. That reads like a real school and domain. Please replace both with neutral placeholders: 예시초등학교 for the school and school.example for the test accounts.

Separately, the rows of the good list and the progress lists start their titles with the word "진행률" (progress rate). On the good list this reads as "진행률 나무 관찰하기", which makes no sense for a liked work and is only loosely right for a team or mission. The title should instead start with a plain "▶ " marker, the same on every list.

GoodTest logs in as minsu@solbit.example or jiyeon@solbit.example through goodPage. It asserts that the header txt_good_title reads "솔빛초등학교 3학년 1반" or "… 2반", and that the organisation picker lists "솔빛초등학교 3학년 2반". It also expects the first row's getmTv_GoodTitle to read "진행률 나무 관찰하기". JoinTest, MessengerTest and ProgressTest use the same kind of strings: search terms like "솔빛", teacher and parent accounts at solbit.example, and "진행률 1모둠" and "진행률 나무 관찰하기" in the progress rows. So two separate things are hard-coded across the suite: the fixture identity and the row-title prefix.

The fixture identity comes from the fake server's seeded store: the users, orgs and educations that server.find reads. Renaming it only in the tests would break every login, so the seed data probably has to change with it. That means the org name becomes 예시초등학교 and the user_email values move to school.example, for minsu, jiyeon, haneul, parent and teacher alike. The local parts, passwords and class names such as 3학년 1반 stay as they are, so only the school part and the domain move. JoinTest also searches by a school-name fragment, so its search term has to become "예시" to still match exactly one school.

The title prefix is app behaviour, not fixture data. GoodListItemView, PercentListItemView and PercentTeamListItemView all show the same leading "진행률 ", so it probably comes from a shared string resource or one formatting spot. I would rather change that one source to "▶ " than patch each view, so the three lists stay consistent. I still need to check whether that string is also used somewhere that should keep the word 진행률, such as a real progress label. If it is, those places need their own string rather than sharing the marker.

I prefer literal expected strings in the tests over reading them back from the seed or from resources. The tests are meant to pin down what the user sees. If the expectation were computed the same way as the value, a broken resource would go unnoticed.

Edge cases: the organisation picker lists two entries, and the test checks index 1, so the added education must also carry the new school name. Otherwise the list would mix old and new names. The header after picking a class must show the new school plus "3학년 2반", while the row's party name stays plain "3학년 2반" with no school prefix. Tests that match on the raw email, such as the JoinTest lookups that check user_type, org_code and password, must use the new domain wherever the account is created and looked up. Otherwise find returns nothing. Files I have not looked at yet probably contain solbit strings too, so I will search the whole test tree and the seed for "solbit" and "솔빛" rather than trusting a partial list.

After the change the tests should pin down three things. First, the Good header shows "예시초등학교 3학년 1반" for minsu and switches to the 2반 title after picking a class. Second, the first Good row and the progress team and mission rows begin with "▶ ". Third, JoinTest finds exactly one school for "예시" and stores the joined user under the school.example address. The medal, like-count and filter tests only need the new login, which confirms that the account rename alone does not change their behaviour.